On the search results screen, tapping the filter button again before the brand list has loaded sends another brand request each time. The replies can then build or show the filter dialog more than once. Until the first request finishes, extra taps should do nothing. The same fix is needed on the brand and column commodity screens.

Right now onFilterClick calls worker.getBrand(keyword, getDefaultVehicleTypeId()) whenever filterDialog is null. The dialog is only assigned in getBrandSuccess, so every tap during the wait starts another fetch. Each success may then build and show a dialog. I want a boolean that is set just before the request goes out and that blocks further requests while it is set. It is cleared at the top of both getBrandSuccess and getBrandFailed. Clearing it at the top matters: if building the dialog throws inside the try, filterDialog stays null and the next tap has to be able to fetch again. That is the behaviour the existing comment describes.

I prefer this to disabling the view, because the flag doesn't depend on the button's state and it stays paired with the callbacks. One edge case I can't rule out is the worker never calling back, for example if the request is cancelled. The flag would then stay set, so I should check what the worker does on teardown. BrandCommodityActivity and ColumnCommodityActivity get the same guard. A test should tap twice before the response arrives and expect one getBrand call, and should expect a tap after a failure to fetch again.